Subtitles in the VOD players misbehave in two ways. First, after a line has shown, choosing Off under Subtitles leaves that line on the picture. It stays there even after playback passes the line's end. This happens both in the contents tab's player and in the player inside the title list's detail page. Choosing a language again should show the line for the current time. Second, in full screen sideways, the subtitle line collides with the controls' texts on phones and tablets. It should sit over the picture and read clearly apart from the controls, whether they are shown or hidden.

Both players handle choosing Off in the same way. In PlayerFragment and in PlayerV4Fragment, the Off branch of the subtitle choice hides subtitleLayout when there is one and stops naming an active language. It never touches outlineTextView, the view that actually draws the line over the picture. setSubtitle leaves that view alone while no language is chosen, so whatever line was on screen when Off was chosen simply stays. Nothing ever clears it, even long after that line's end time.

The smallest fix is to blank outlineTextView's text in the Off branch of both fragments, right next to the code that hides subtitleLayout. I could instead teach setSubtitle to clear the view whenever no language is active. But that would run on every subtitle tick just to undo something that happens once, at the moment Off is chosen. Hiding outlineTextView would also work, but choosing a language again would then have to remember to show it. Clearing the text keeps the view visible and empty, so the next language choice fills it through the normal path. The same edit goes into both fragments, because the title list detail plays through PlayerV4Fragment and the contents tab through PlayerFragment.

The sideways problem lives in PlayerFragment's sizing code. That code sets videoSurfaceView's layout params for the orientation, including a bottom margin where the picture is letterboxed. The subtitle line sits at the bottom of the box. When the phone is upright, the picture's bottom is the right place for the line. When it is sideways, the controls' row that a tap brings up covers the screen's bottom, and the line ends up under or among its texts. I plan to set outlineTextView's bottom margin right after the video params are applied. Upright it will be 0. Sideways it will be the larger of the picture's own bottom margin and the measured height of playerLayout. I will measure playerLayout unconstrained first so its height is known even while it is hidden.

Using the larger of the two values covers both shapes of screen. On a phone the picture fills the height, so the controls' height decides the margin. On a tablet the picture is letterboxed, so its bottom margin may already clear the controls. Keeping the margin fixed, rather than moving the line when the controls appear and fade, means the line never jumps. When the controls are hidden, the line still sits over the picture.

Tests should pin down each item. For item 1, I will choose English and wait for the line of the current time. Then I will choose Off and assert the text is empty at once. Next I will wait until the video position is past that line's end by half a second and assert it is still empty. Finally I will choose English again and expect the line of the time. This runs in the contents tab's player and in the detail page's in-page player. For the detail page, the list's episode needs subtitles, so the test copies the subtitle field from the seeded episode onto the record it adds. For item 3, I will play Episode 2 with English and tap Full screen. Then I will turn to landscape and take screenshots with the controls shown and after they fade, checking the line of the time both times. These tests will use phone and tablet qualifiers.

I still need to look at whether PlayerV4Fragment has a matching sideways layout path that wants the same margin. For now I am leaving it as is.